The product card holder sizes its cover image and builds its price line through calls to the screen and span helpers whose names (w0.g(), SpanUtils.b0, .a, .E, .t, .l, .G, .p) are unclear and say nothing about what they do. That makes the layout and styling hard to read, review or change, and it does not match the readable helper names used elsewhere. The card should keep looking the same: the cover width, the "¥" price with "一口价" in grey, and the font sizes.

Right now the holder sets the cover's width to half of w0.g() minus 24dp. The height follows the photo's height-to-width ratio, and it falls back to a square when the ratio is zero. The price text is chained on SpanUtils.b0(goodsPrice). From the call shapes and the neighbouring adapters, each call is probably one step: append "¥", set the font size to 10, append the price or "--", make it bold, add a 2dp space, append "一口价", colour it color_666666 at size 12, then build. None of that can be read from names like E, t, l, G or p. That is the real problem, because a reviewer has to guess what each call does.

I plan to switch each call to the library's named method: with, append, setFontSize, setBold, appendSpace, setForegroundColor and create. The import moves from w0 to ScreenUtils. The one mapping that needs care is the width. This holder uses w0.g(), and AuctionViewHolder uses w0.b(), which becomes getAppScreenWidth. The two are probably different methods, so here I map g() to getScreenWidth and keep that distinction rather than unify both holders on one call. Unifying them could quietly change card widths on devices where the full screen and the app window differ. The comment naming the width source has to change along with the code.

The same renaming is needed in RecommendProductAdapter, AuctionViewHolder and LiveInstantAuctionView, so the whole module stops relying on these names. A test should check the built span text ("¥", the price or "--" when blank, then "一口价"), its bold and colour spans, and the cover width of (screen width − 24dp) / 2, including the square fallback.